Some date strings are parsed with parts silently lost. A slash-style date with seconds comes back without its seconds, and a dash-style date with a time zone is read as if it had none. Parsing should keep seconds and honour the zone whenever the input carries them.

DateUtil picks a list of candidate patterns by looking at the separator in the input. The parse loop probably returns the first pattern that succeeds. Lenient SimpleDateFormat-style parsing accepts a matching prefix and ignores trailing text. So "dd/MM/yyy HH:mm" succeeds on an input that also has ":ss" and drops the seconds. In the same way, "yyyy-MM-dd HH:mm:ss" succeeds before "yyyy-MM-dd HH:mm:ss zzz" is ever tried, which discards the zone and leaves the result in the default zone. I want to confirm that loop behaviour before relying on it.

The simplest fix is to order each list from most to least specific. Inputs without the extra part still fail the longer pattern and fall through to the shorter one. I prefer this to adding strict full-length checks, which would change behaviour for every existing format. "yyyy-MM-dd" already sits after the two longer dash patterns without a zone.

Tests should check that a slash-style value with seconds keeps them, and that a dash-style value with a zone lands on the right instant. They should also check that values without seconds or without a zone still parse as before.